The ad fallback calls that hand off to the next ad layer pass the ad style as bare integers such as 4 for reward video, 0 for splash, and 2 and 9 elsewhere. A reader has to guess what each number means, and the call sites can drift apart. Each call should state the intended style by a readable name. Fallback behaviour must stay exactly the same.

In the TouTiao reward video listener, all three fallback paths call AdUtils.handleLayersAdLogic with the literal 4 as the style argument and 0 as the layout. The Kuaishou reward video listener and KsAdUtils do the same. The splash paths pass 0, and the TouTiao self-render code compares adStyle against 2 and falls back with 9. Nothing ties these numbers to a meaning. Only comments like "the fallback always passes style 4" explain them. I want named constants on AdStyleBean so each call site says "rewarded video style" instead of 4.

The constants must keep the exact same integer values. If REWARDED_REWARDED_VIDEO_STYLE isn't 4, or SPLASH_STYLE isn't 0, the downstream layering logic picks a different render path, and the ads break without any error. I'll check those values on AdStyleBean before I convert the call sites. The doubled "REWARDED" in the name is odd, but I'm using the constant as it's defined. The layout argument 0 is a layout id, not a style, so it stays literal. A test or a quick check should confirm that each constant equals its old literal. The reward video fallback should still pass 4 and 0 to handleLayersAdLogic.